The chat cue list adapter, NewCueAdapter, and other screens built on the recycler view and refresh layout libraries call those libraries through cryptic one- or two-letter names such as g, C, z, A, j, s, b, G and P. Nobody can tell which overridden method is the header-id hook, the view-holder factory or the item count, and nobody can tell which helper inserts, clears, removes or moves items. I want these call sites to use the libraries' real, descriptive API names so the adapter reads plainly and keeps compiling against the library as it is actually published.

Right now NewCueAdapter extends UltimateViewAdapter but imports a view holder class called g. It overrides methods named g(int), C(ViewGroup), z(View), A(View) and j(), and it calls inherited helpers s, b, G and P for list changes. Working from behaviour: g returns -1 as a header id, C inflates item_chat_cue and builds a CueViewHolder, z and A wrap a view in a plain holder, and j returns messages.size(). The helpers sit inside insertMessage, clear, removeItem and moveItem. The names give no hint of what they mean, so every reader has to rebuild that mapping by hand.

My fix is to rename each one to the descriptive library name that matches what it does. g becomes generateHeaderId, C becomes onCreateViewHolder, z becomes newFooterHolder, A becomes newHeaderHolder and j becomes getAdapterItemCount. The holder class becomes UltimateRecyclerviewViewHolder, and CueViewHolder extends it. The helpers become insertInternal, clearInternal, removeInternal and swapPositions. I match each pair by behaviour rather than by letter, because a one-letter name says nothing. I'm less sure z and A map to footer and header in that order than I am about the others, so I check the library signatures before relying on it. I keep the overrides rather than wrapping them in local helper methods, because the base class dispatches to those exact names.

The same cleanup reaches the refresh layout. In ChatExportFragment, c_2 becomes BGANormalRefreshViewHolder, and B, A and C become setPullDownRefreshText, setReleaseRefreshText and setRefreshingText, each still given an empty string. Other subclasses of UltimateViewAdapter and other users of these libraries probably need the same renames too. Every @Override must still line up with a real method, or the build fails. That makes the compiler the main check.

Behaviour must not change. A test should pin down four things. getAdapterItemCount tracks messages.size(). generateHeaderId still returns -1. insertMessage, removeItem, moveItem and clear change the backing list as they did before. onCreateViewHolder still returns a CueViewHolder.